The money "add" command can turn a player's balance negative. When a high balance gets a large amount added, the total wraps around instead of stopping at the top. Adding money should never leave a player with a negative or wrapped balance.

Right now the add handler reads the current balance from PlayerMoneyManager.getMoney, adds the "value" argument as a plain int, and passes the result to setMoney and SyncPlayerMoneyS2CPacket.send. The existing comment already admits the sum is not overflow-checked. A balance near Integer.MAX_VALUE plus a big amount wraps negative, and that wrong value is both stored and synced to the client. I'll do the addition in long arithmetic and cap it at Integer.MAX_VALUE before casting back to int. That keeps the stored type unchanged and lets the command still succeed. Throwing via Math.addExact would instead reject the command outright. Capping is the friendlier choice for an admin top-up.

The cap only guards the upper end. If the argument's declared bounds allow negative values, the lower end probably still needs a look. A test should check that a balance of Integer.MAX_VALUE minus 10, given 100, ends at exactly Integer.MAX_VALUE, that the same value reaches the sync packet, and that ordinary sums are unchanged. Separately, the has-money check in PlayerMoneyManager now counts only a positive balance, so a capped balance still counts.